The Gmail notification code stores the mailbox's "result-time" attribute under the name mailboxId. It then passes that value into the follow-up mail query, where it is used as the newer-than time. The name suggests an identifier, but the value is really a timestamp. This makes the follow-up query hard to follow and easy to misuse. Please rename it throughout so the name says what the value is, without changing behaviour.

Right now MailboxResult.from reads the "result-time" attribute into a field called mailboxId and exposes it through getMailboxId. GtalkEmailHandler.handleMailbox copies it into its own mailboxId field, but only when getTotalCount() is above zero. onPacket then passes Long.toString(mailboxId) to MailQuery. MailQuery's constructor parameter is also called mailboxId, yet it is assigned straight to newerThanTime. So the same timestamp carries an identifier's name at every hop, and only the attribute it is read from and the last assignment show what it really is.

I will rename the value consistently to match what it holds. In MailboxResult it becomes resultTime with getResultTime, after the attribute it comes from. In the handler the field becomes resultTime. In MailQuery the parameter becomes newerThanTime, after the query field it fills. I considered using newerThanTime everywhere, but the handler and the result hold the time a result was produced, so resultTime fits there better. The query side describes how the value is used, so newerThanTime fits there. The handler's comments that mention mailboxId need updating too.

Behaviour should not change. The field still starts at 0, an empty mailbox still leaves it and highestUid untouched, and the string passed to MailQuery is the same. Other callers of getMailboxId probably exist elsewhere in the project and still need a look so they don't break. A test should check that parsing a mailbox with a "result-time" attribute gives that value from getResultTime. It should also check that after a new-mail notification, the follow-up query's newer-than time equals it.